The VML adapter setters cast items to types from several short, inconsistent packages, such as vml.FormulasValue and vml.TextboxElement. The CT*Impl setters they call expect the schema types under com.microsoft.schemas.vml. These setters should cast to those schema types so they match the methods they call.

LineArraySetter2 wraps a CTLineImpl and switches on sel. Sel 0 calls setFormulasArray and every other value calls setTextboxArray, each with the index unboxed from Integer. Today the item is cast to vml.FormulasValue or vml.TextboxElement. Those types come from a package unrelated to the com.microsoft.schemas.vml.impl class being called, and the same concepts appear under other ad hoc packages in the other adapters. I'll cast to CTFormulas and CTTextbox instead and import them. That keeps the sel split and the return-per-case structure as they are.

The same fix is needed across the sibling adapters (shape, shapetype, oval, group, rect, roundrect) and covers formulas, textbox, handles, lock, roundrect, shape, textpath and signatureline. I'm replacing the casts rather than adding adapter wrappers, since the setters only need the schema type. A test should check two things for CTLineImpl: a CTFormulas passed with sel 0 ends up at the given index, and a CTTextbox passed with any other sel does too. A mismatched object should still throw ClassCastException.